The input statics in TileRenderer are misnamed. loadState and renderState actually hold the pointer x and the press y, pixelScale holds the key most recently taken off the typed-key queue, and frameCounter is that queue's write end. These names hide the mouse and keyboard data flow, and readers misunderstand the sync and queue code. The fields should be renamed to match what they hold, with no change in behaviour.

In TileRenderer, loadState is set to -1 at class init. The mouse handler writes the pointer x into it on enter and move, and writes -1 on exit. renderState gets the y coordinate of a press. frameCounter is compared with NodeTable.flags in CacheArchive.advanceQueue to tell whether the typed-key ring is empty, and pixelScale receives the dequeued key code. So these are input-state fields, and the names suggest rendering. I'll rename them to pointerX, pressY, typedEnd and typedKey. I'll keep their types, volatility and initial values (-1, 0, 0, 1).

The same confusion runs through the partner fields. OffscreenImage.frameCounter really holds the held mouse button, MapLabels.pendingState is the pointer y, and NodeTable.flags is the read index. Their copies in syncCaches and the reads in advanceQueue should get matching names in the same pass, or the code won't compile. The KeyRingTest assertions on pixelScale and crcCount need updating to the new names. That test already checks the dequeue order and the empty-queue false result, so it should keep passing unchanged in meaning.